On the Kelompok (groups) screen, the search icon and the scan icon do nothing when tapped. Tapping search should open group search, and tapping scan should open the QR join. Without this, students have no way from this screen to find a group or join one by QR code.

KelompokActivity currently sets up the list scroll listener, the pull-to-refresh handler (SwipeRefreshHandler 2) and the invitations count (app.kampus.ads.ClickDispatcher 9). It then loads the group info and the list. The two header icons, ivSearch and ivScan, never get a click listener, so tapping them does nothing. I reuse the shared kind-based dispatchers that the rest of the app already uses. clicks.ClickHandler kind 7 opens the group search, and app.kampus.SwitchClickListener kind 2 opens the QR join. Writing inline lambdas would break from that pattern. I also update the class doc so it names both routes.

The tests in KelompokTest should stop building KelompokSearchActivity and BarcodeScannerActivity directly. Instead they should click ivSearch and ivScan on the groups screen and build the next started activity from that click. That pins down that each icon starts the right screen. I still need to check that kind 7 and kind 2 in those dispatchers really start those activities.